When the purchases list is left, for example by switching apps or the screen turning off, while it is still loading, and the user then comes back, the list stays stuck with its spinner and never finishes. Coming back should resume loading so the purchases appear.

Right now onStop calls cancelTasks, and the comment there says outright that onStart does not restart loading. If the user backgrounds the fragment mid-load, the task dies and the progress bar stays visible forever after onStart. Reloading in onStart every time would be simplest, but it would refetch a list that already loaded fine, and that is wasteful for a large collection. So in onStop, before cancelling, I record whether progressBar is visible and treat that as "a load was in flight". In onStart, after re-adding the download listener, if that flag is set I clear it and call loadForSortMode with the current sortMode and true.

Edge cases: the flag has to be read before cancelTasks, in case cancelling changes the bar's visibility. It has to be cleared in onStart so a later stop/start with a finished list does not reload. I still need to check what the second argument to loadForSortMode means here, and whether progressBar can be null when onStop runs. A test should stop the fragment mid-load and check that the reload happens on start, and that nothing reloads once loading has finished.